Asking the keyboard controller for the focused text field to show the software keyboard does nothing. The controller has to plug into the interface the focus handling actually calls and reach the text input service's real start/stop hooks. Otherwise focused fields never get a keyboard.

Right now e80 implements Options and wraps an OverlayView. Its onStart reads host.state and calls host.controller.start() only when a GuardedUpdater is present, and onStop calls host.controller.stop() every time. The focus path (ActionHandler2) calls b() on the field's keyboard object through ru2, and e80 is not an ru2. So the show request never gets to this class. I'm switching e80 to implement ru2 and to hold an OverlayHolder. Its current reference takes the place of state, and its listener, a TourListener, takes the place of controller. TourListener gets start() and stop() so that call can land there.

I'm keeping the guard. b() delegates to onStart() instead of copying the logic, so show still only acts while a session is current, and hide still always stops. That matches Compose's showSoftwareKeyboard. Other implementers of TourListener probably need start/stop too. A test should check that b() with no current updater does not call start, that b() with one does, and that onStop always calls stop.